Two comments in MediatorComponentImpl describe dependency wiring that the code does not do, so readers get a wrong picture of how AppManifest and the ShowDebouncer get their inputs. The comments should match actual behaviour, so nobody relies on a reuse or separation that does not exist.

In appManifest(), when AppManifestProvider.instance is null, the code builds AppManifest around a freshly constructed ManifestMetaData(applicationInfoHelper()). The comment there says an existing, independently filled ManifestMetaData is reused, which is false. Nothing is looked up; a new one is made on first build and then cached for later calls. In showCourier(), the handler comes from MediatorProvider.get() and is wrapped with tapsellConfig() into a ShowDebouncer. The comment claims this is unrelated to adStateHolder(). I believe MediatorProvider builds its handler on adStateHolder(), and the other changed files probably touch that path, but I still need to read MediatorProvider to confirm before writing it down.

I could make the code match the old comments, for example by sharing an existing metadata holder. That would change behaviour, though, and nothing calls for it. So I am only rewriting the two comments and leaving the logic as it is. Since no runtime behaviour changes, no new test is strictly needed. An existing test that repeated appManifest() calls return the same instance would still be the useful thing to keep.